The test helper for a live room pair only lets the fixed viewer open the anchor's room, and it returns the pair, not the viewer's screen. Tests need a second, late viewer to join an ongoing room, for example in the middle of a PK, and then check what that person's own room screen shows.

At present `enter()` starts a fresh SDK and switches to `viewer`. It builds a `SlidableLiveRoomActivity` for the room id and waits until the anchor's player list on `push` contains the viewer's name and the room shows "ID:" plus the anchor id. It stores that activity in `watch` and returns `this`. Nothing in it can be reused for another user, and because the activity goes straight into `watch`, a second viewer would overwrite the first one's screen.

I'll move that body into a helper that takes a `Side`. It acts as that side, waits on that side's name in the player list, and returns the activity it built. `enter()` becomes a thin call to it for `viewer` and keeps its chaining return. Keeping the new activity in a local, not the field, leaves `watch` tied to the primary viewer. The PK test then calls it with a new `Side("bob")` after the PK starts, switches back to the anchor, and checks that bob's `PlayerPKView` becomes visible. That pins down that late joiners receive the PK state.